The live chat screen's incoming-message handler checks message types against raw integers: 22 for read receipts, and 1, 2, 7, 8, 20 and 24 for content that should be shown. Nothing but a comment says what these numbers mean, which makes the code hard to read and easy to break when types change. The handler should use the project's named message-type constants, and behaviour should stay exactly the same.

In `onMessage`, the JSON is parsed into an `ImMessage` and branches on `getMsgType()`. A value of 22 is treated as a read receipt, which marks the last 20 adapter items as read (or all of them when there are fewer). A 9999 branch calls `viewModel.startSession()`. Types 1, 2, 7, 8, 20 and 24 are appended only when `getIsMe() != 1`, since the sender's own messages are already added locally. The only thing explaining 22 is a comment, and the six-way check has nothing at all. The project probably already has a `MsgTypeMum` holder with named types. I want to reuse it rather than declare local constants, so there is a single source of truth.

The mapping I plan to use is MsgRead for 22, then MsgText, MsgPic, MsgPro, MsgBill, MsgSys and MsgConsignment for 1, 2, 7, 8, 20 and 24. Before swapping anything I have to check each constant's value in `MsgTypeMum`, because one wrong value silently drops or misroutes messages. I also need to confirm they are `int` constants so that `==` still compares values. I'll leave the 9999 check alone for now. A test should feed one message of each type and confirm that read receipts still mark items read, that the six content types are still appended for the other party, and that the sender's own messages are not.